The characteristics panel for the sales list can offer characteristics that do not correspond to any field of a sale. Choosing one of these would show nothing useful or fail. Every characteristic the panel lists should map to a real property of the sale.

In the sales-list report test, the code checks the first row's description text and then goes back with the back key. Nothing ties the list of characteristics from CaratteristicheController.getCaratteristiche to the fields a VenditaDto actually exposes. If a characteristic name turns into a code through CaratteristicheController.getCodice that getProprieta does not recognise, the value comes back null, and the panel quietly offers a useless choice.

I am adding the check to this existing test rather than writing a new one, because the test already loads ElencoVenditeController.listaVenditePerGiorno with real demo data. I take the first sale from that list, go through every characteristic, and assert that getProprieta on the mapped code is not null. I use the characteristic name as the failure message so the bad entry is easy to find. This pins the mapping down in one place. It probably also means fixing whichever names or codes currently fail to match. The check assumes the demo sale fills in every field the panel offers; a field that can be legitimately empty would need looking at.